The image loader's public method for fetching an image is named as if it returns a Drawable, but it returns and caches a Bitmap. Its local variables and comments repeat the same wrong name. This misleads anyone calling the method, so the naming should match what the loader actually produces. The loading behaviour itself should stay the same.

In AsyncImageLoader, loadDrawable takes a URL, an ImageCallback and a position, and returns a Bitmap from the memory cache, or null on a first load. Its worker thread keeps the result of loadImageFromUrl in a local called drawable. It posts that value to the handler and then passes it to addBitmapToCache. The comment after the failure path in the URL loader also names loadDrawable. Nothing here handles a Drawable, so the name comes from a type the class does not use. I will rename the method to loadBitmap and the local to bitmap, and update that comment so it stays accurate. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one thing. Renaming outright is cleaner.

The rename is not backwards compatible, so every caller has to change with it. AsyncImageView calls load.loadDrawable, and I need to search the project for any other callers. The ordering stays as it is: the message is sent before the cache write. The empty-URL path also stays as it is. A test only needs to confirm that loadBitmap still returns null on a first load and delivers the bitmap through imageLoaded.